Requesting the human task service's WSDL (the service address with "WSDL" appended) should return an XML document whose soap:address location points at the dispatcher's own human task service URL. Clients generate stubs from this WSDL, so a wrong or missing endpoint breaks them.

The human task service test class already talks to the service over HTTP through `hts`, the dispatcher URL for the service. Going by the comment I plan to write, the humanTaskServiceWSDL handler serves whatever resource its configuration's wsdl.name names. Nothing checks yet that this resource is actually found and served, or that its endpoint is rewritten to the address the client used. If it kept a fixed placeholder host, generated clients would call the wrong place. I still need to look at how the configuration resolves wsdl.name and whether it substitutes the location, or whether the resource needs changing.

The test fetches `hts + "WSDL"` with a plain HttpURLConnection and reads the body as UTF-8. It asserts two things: the content type starts with "text/xml", and the body contains a soap:address element whose location is exactly `hts`. Using startsWith lets a charset parameter pass. The whole WSDL goes into the failure message so a mismatch is easy to read.